In the threshold editor, typing a non-numeric or out-of-int-range value (for example "3000000000") into a threshold or rearm field shows an error dialog, but the stored value is still silently overwritten with 0 when the other fields are applied. That wipes out a valid setting by accident. A rejected entry should leave the previously stored threshold or rearm value as it was, while the other fields still update.

Right now each of the four parses (ltval and lrval for the one kind of threshold, ptval and prval for the other) starts from 0. Integer.parseInt runs inside a try, and the catch only shows a JOptionPane message. The variable stays 0 and is then written into selectedThData along with everything else. The comment says this outright: a bad entry leaves 0, and the object is updated anyway. So one typo like "3000000000" resets a stored threshold of 90 to 0, and the dialog gives no hint that this happened.

The smallest fix is to set each variable in its catch block from what selectedThData already holds: getThresholdValue() for the threshold fields and getThresholdRearmValue() for the rearm fields. I could abort the whole apply instead. But that would also throw away good edits to the message and other fields, and the existing design deliberately goes on after the dialog. An empty field still means 0, because that path never enters the catch. I'll update the comment to match. The test that sends "3000000000" and clicks OK should now expect the previous value (90) and not 0. Rearm fields probably need the same kind of check, and I should confirm that selectedThData is never null when these handlers run.